The interstitial adapter for the AnyThink SDK, and the sibling splash and native adapters, are still wired to an older set of ad contracts. Each one imports its own request-config type, bidding interface, reporting manager and string helper, often from different packages. Callers cannot treat the adapters the same way, and the load and show entry points have different names from one adapter to the next. Move this adapter onto the shared interstitial and binder contracts the app now uses, with the same listener type and the same stats manager as the other adapters. Its load, show, error and reporting behaviour must stay the same.

Right now `InterstitialAdapter2` implements `AdContract.ExpressAdCallbacks` and `AdContract.BiddingAdapter`, and it is a `LoaderCallbackHolder` whose listener type is `ExpressAdCallbacks.ExpressAdCallback`. The public `load(AdRequestConfig)` queues a request on `AdLoadManager`. `show(ViewGroup, callback)` queues the listener. The loader then calls back into `loadInterstitial`, which builds the `ATInterstitial`, and into `showAd`, which checks `isAdReady()` and calls `reportError` if the ad is not ready. Display and click stats go to `AdReporter.AdReporterManager`. Every decoded string goes through `Strings.TextDecoder`.

The problem is drift between adapters. The splash, native and GM interstitial adapters each use a different spelling of the same ideas: `adcontract.BiddingAdapter`, `ads.BiddingAdapter`, `report.AdReportManager`, `app.StringCipher`, and so on. None of them can be held behind one type. I want this adapter to implement `app.ads.InterstitialAd` and `app.ads.NativeAdBinder`, and to take `InterstitialAd.InterstitialAdListener` as its listener. The sibling adapters are moving onto the same `NativeAdBinder` and `AdLoadCallback` types, so they will all line up. The public methods become `bindNativeAd(AdLoadCallback)` and `showInterstitial(ViewGroup, listener)`. The loader hooks become `load`, `show` and `showError`. Stats move to `AdStatsManager`, and strings move to `StringCrypto.StringDecoder`.

I could leave the old interfaces in place and add thin forwarding shims, but that keeps two contracts alive and doubles the surface every adapter has to carry. The GM adapter is already moving from `loadInterstitial` to `load` in the same way, so a direct rename keeps the code consistent. The method bodies stay as they are. Only the signatures, the listener type and the collaborators change. I also keep the parameter names such as `expressAdCallback` and `adRequestConfig` for now so the bodies do not need touching, even though the new names read a little oddly.

The behaviour I must not disturb is small but real. The error code stays 12300 on both the load path and the show path. The null checks on the listener and on `adLoadCallback` stay. The `isAdReady()` guard stays before `setAdListener` and `show(getActivity())`. `updateInfo` still only rewrites platform, codeId, ecpm and extValue when `reportBuilder` is non-null and its platform matches the decoded constant. `recordDisplay` keeps category 2 and the ecpm value, and `recordClick` keeps category 2. The only change on the callback side is that `AdLoadManager.AdLoadCallback` uses `onSuccess` instead of `onLoaded`.

Some other code has to follow. `AdLoadManager.LoaderCallbackHolder` and `AdLoadManager.AdLoadCallback` probably carry the renamed `load`/`show`/`showError` and `onSuccess` methods, so they need a look along with every other holder. The siblings in this package are moving alongside this one. Any code that called `load(AdRequestConfig)` or `show(ViewGroup, …)` on these adapters through the old contracts needs to switch to `bindNativeAd` and `showInterstitial`. That call-site code still needs a look. `AdStatsManager` must expose `recordDisplay` and `recordClick` with the same argument shapes the old manager had.

A test should pin down four things. First, `bindNativeAd` queues exactly one request on the loader and `showInterstitial` queues the listener. Second, when `show` gets an `ATInterstitial` that is null or not ready, it calls `showError` and the listener receives `onError(12300, …)` without `show` being called on the SDK. Third, a successful load reaches `onSuccess` with the placement's ad id. Fourth, impressions and clicks are recorded through `AdStatsManager` with category 2 and the listener callbacks fire. A null listener should not throw.